The create-PIN-code screen calls the shared PIN input and progress button with parameter names that differ from other screens, and the shared components are moving to one naming scheme. The screen must build against that scheme without changing behaviour.

Right now `CreatePinCodeContent` reports input with `onValueChange` and configures the progress button with `buttonText` and `isEnabled`. Other screens call the same kinds of components with their own names, such as `otpText`/`onOtpTextChange`, `text`, `textRes`, `buttonEnabled`, `circleVisible` and `inProgress`. That drift comes from each screen growing its own call style. The shared components are settling on `value`/`onValueChanged` for inputs and `textId`/`enabled`/`isLoading` for the button, so this screen has to use those names. Renaming the call sites is better than keeping alias parameters on the components, because aliases would preserve the inconsistency.

Behaviour should stay the same. The button stays disabled while `isLoading`, and `isLoading` is still passed through. The inline empty `topBar` lambda is replaced with a `lambda1` value. That name is unclear, and its definition still needs a look to confirm it renders no bar. The other screens need the same renames. A test should check that typing reaches `onPinCodeChanged` and that the button is disabled during loading.